The check-in result dialog still calls live-data and SDK service methods under names that no longer match those services, as other check-in dialogs are being moved to the current names. It should use the current names so the screen builds and behaves as before.

Right now the dialog fills tv_desc from getCoinCount and getCoinRate on the live-data service. When adClosed is true, it calls showFeed on the SDK service with the "checkin_close_fullscreen" key. The sibling dialogs are moving the same kinds of calls to getRetryCount, getTimeout and playVideo, so this file has to follow. Otherwise it will stop compiling against the service interfaces once they change. I will keep the arguments and the key exactly as they are, because the comment says that key is reused on the close path.

The format string "%d≈%.2f元" is the edge case to watch. getRetryCount has to return an integral type and getTimeout a floating one, or String.format throws at runtime. I still need to check their return types. The comment above the call names the old methods, so it will need a look. A test should render the description with known values and check that the close-fullscreen request is made only when adClosed is true.